The host fragment's view-binding plumbing uses misleading names. The notifier field is called `presenter` even though it presents nothing and only dispatches view-changed callbacks. The parameter of `onViewChanged` is called `context` even though it is a `HasViews` and not an Android Context. Sibling host classes show the same drift, with names like `holder` and `previousBundle`. I want this fragment named consistently with those siblings, so that readers can tell what each piece does and the classes read alike. Behaviour must not change.

Right now `DomainsHostFragment` keeps an `OnViewChangedNotifier` in a field named `presenter`. It swaps that notifier in during `onCreate` via `replaceNotifier`, restoring the previous one afterwards, and registers itself as a listener. `onViewCreated` then calls `notifyViewChanged(this)`, and that leads to `onViewChanged` binding `domainsList`, `topImage` and `bottomImage` through `findViewById`. The logic is fine. The trouble is the names. "presenter" suggests an MVP presenter, and the `HasViews` argument named `context` invites someone to treat it as an Android Context.

I'm renaming the field to `onViewChangedNotifier_` and the parameter to `hasViews`, and updating the Javadoc that refers to `presenter.notifyViewChanged` so the comment and the code agree. I'm choosing these exact names, rather than something like `notifier`, because the other host fragment and the `_` activities are getting the same names in this pass. That other fragment also renames its helper to `init_`, and `SettingsActivity_` renames `enableHomeButton` to `initialize`. The value here is uniformity across the classes, not my personal taste. `previousNotifier` already reads well in this file, so I leave it alone.

This is a rename only. Call order in `onCreate` stays the same, with `loadUserName` before `super.onCreate`, and so does the `notifyViewChanged` call in `onViewCreated`. All references are private to the class, so nothing outside it should need edits. A quick search for leftover `presenter` mentions is still worthwhile. For tests, I'd pin down that after the view is created, the three views are bound and not null. That confirms the notifier wiring still fires through `onViewCreated`.